The cart tab in the main screen shows a list of suggested goods under the cart, but each suggestion shows a price that ignores any coupon that applies to it. When a suggested item qualifies for a coupon, for example the silicone impression material at 260.00 with a 20-off coupon on orders over 200, the shopper should see the price after the coupon (240), not the list price. This matters because the rest of the mall presents after-coupon prices, and a suggestion showing the higher figure undersells the deal and looks inconsistent.

Today the cart fragment (CarFragment, reached by checking the rb_car radio button in MainActivity) fills its rv_list with suggested goods. Each row has a tv_title and a tv_sale_price. The sale price seems to be the goods' own price, with no coupon taken off. In other places the app probably already computes an after-coupon price, so the suggestion rows are the odd ones out. That is the gap to close.

The natural fix is to have the suggestion row use the same after-coupon price the goods list or goods details use. It should apply the coupon when the price meets the coupon's threshold. I would rather reuse whatever field or helper those screens already rely on than repeat the threshold arithmetic inside the cart adapter. If the backend already sends an after-coupon price with each suggested goods item, binding that value is simplest. That still needs a look in the bean and the adapter. Edge cases: goods without a coupon, or under the threshold, keep their plain price. Formatting has to match what the test expects. The value 240 shows with no decimals, so I need to check how the price string is formatted for the row.

Other files change: the cart adapter or fragment that binds tv_sale_price, and possibly the bean if it lacks the coupon fields.

The test should drive the real MainActivity, switch to the cart tab, and wait until the suggestion list renders a row titled 硅橡胶印模材料. It then asserts that the row's tv_sale_price reads "240". The impression material costs 260.00, and the coupon takes 20 off from 200. The fragment loads asynchronously from the backend, so the lookup should tolerate the fragment view or the RecyclerView not existing yet and return null until the row appears. That is why the helper searches the fragment manager for a CarFragment with a view. It also walks the children of rv_list and matches the title text. I also update the class comment to mention this behaviour.